The appointment screens are hard to follow because several method names say something other than what the method does. In the doctor schedule list, the method that opens a doctor's home page is named as if it shows a number picker. The failure handler for the doctor list is named as if it handles number loading. The base class asks subclasses for their schedule list through a method named like a dialog-cancel callback. View lookups also carry casts that are no longer needed. Behaviour should stay exactly the same, but the names should match what the code does.

In DocSchedulesActivity, the doctor-list click handler goes to an else branch that calls showNumberPicker(vo). That method's own comment says it jumps to the doctor home page, and its body only builds an ARouter route to /appoint/DocHomeActivity with isCloud and the docVo. The request that loads doctors passes its failure to onNumbersError. That handler has nothing to do with numbers: it tells dialogBuilder to show an error whose retry calls retryDoctors. The override at the bottom, onDialogCancel, returns null. In BaseAllDayNumActivity, onNumberSelected calls it to get a List<SchedulesVo> for the visit-address lookup. Someone reading these names would look for a picker, a numbers request and a dialog, and none of them exists here.

The cause is naming and nothing more, so I plan to rename and not restructure. showNumberPicker becomes openDocHome, onNumbersError becomes onDoctorsError, and the abstract onDialogCancel becomes getSchedules. I considered moving the doc-home navigation or the error handling into the base class, but each is used in only one place, so a rename gives the clarity with no change in behaviour. The class comment in the base activity says subclasses supply the schedule list through onDialogCancel. That comment needs the new name, and so does the inline note in onNumberSelected that says the method is called twice.

The abstract method is the one rename that reaches beyond this file. Every subclass of BaseAllDayNumActivity has to rename its override in the same step, or the build fails. DocHomeActivity extends it and probably overrides the method too, so I need to check that and any other subclasses. Other activities, such as AppointResultActivity and AppointConfirmActivity, have their own private methods named onDialogCancel that set up result views or open the family picker. Those are unrelated methods with the same misleading name, so I'll give them names that describe what they do while I'm here.

The casts go next. findViewById is generic on this support-library level; DocHomeActivity already assigns its result without casts. So the ImageView, TextView, RecyclerView and SwipeRefreshLayout casts in initViews can be dropped. The casts on holder.getView for the date TextView, the CircleImageView header and the RoundTextView status only compile without them if the adapter's getView is generic. That is probably true, but I need to confirm it. The LinearLayout.LayoutParams cast on getLayoutParams() has to stay, because that call returns the general LayoutParams type. In the base class, the Parcelable cast on numbers.get(selectedIndex) can go only if NumberVo implements Parcelable. The parameter type matters here too, because a raw List would still need the cast, so this needs a look.

For edge cases, getSchedules in this activity still returns null. The null check in onNumberSelected therefore still skips the visit-address lookup, as it does now. The doctor-load failure still ends in hideLoading through onFinish and still offers retryDoctors. None of the call order changes.

Since nothing should behave differently, a test should pin down the existing behaviour. A doctor click that reaches the else branch should route to /appoint/DocHomeActivity carrying isCloud and docVo. A failed doctor request should show the load helper's error state with a working retry. When a subclass returns a non-null schedule list and the doctor has no visitAddress, onNumberSelected should fill it from the matching timeFlag. When the list is null, the address should be left alone. Beyond that, a clean compile of the whole module is the main check that every override and call site was renamed.